The message list adapter uses names that mislead whoever reads it. In the normal-row branch, the display text is held in a variable called `json`, though it is not JSON. The payload goes by `data` in one place and `msg` in another. The constructor takes a list named `adds`, and its doc comment repeats that word awkwardly. I want clear, consistent names and a readable doc comment. Nothing the adapter does should change.

In the non-raw branch of the bind method, the adapter takes `vh.currentPayload()` into `data`. It then puts `data.display()`, or null, into a variable named `json`, sets it on `textView`, and hides that view when the text is empty. Right after, it reads `vh.item.payload` into `msg` and passes it to `bindButton` for buttons 1 to 3. The name `json` suggests raw JSON, and the raw view is a separate thing, so a reader could mix up the two views. I will rename it to `text`. Both payload locals become `payload`. The constructor parameter becomes `messages`, and the comment will say that later changes to that list do not reach the adapter, since `items.addAll` copies the list.

Reusing `payload` twice is legal. The first one is scoped to the else block and ends before the second is declared at method level. Java only rejects the reverse, where an inner name shadows an outer local that is still in scope. The same cleanup runs through the related classes. For example, `bindButton` now names its button parameter `button`, and the adapter's calls pass arguments by position, so they stay valid. Behaviour must not change. Existing tests should still show that a null payload or empty display text hides `textView`, that all three buttons are rebound on every bind, and that the constructor copies the list it is given.